The play request still reads device details from the old DeviceInfo members: the software version getter, Config.channel, the applicationContext field and deviceId. Those members are being renamed across the data layer, so this request has to use the new names or it will not build. It should still send the same parameters as before.

PlayRequest builds a HashMap of request fields. These are the device string, the OS release as "osv", the software version as "sv", the "atv" platform and "channel". It also sends the encoded url, the site, the "play" action, a MAC address from the WifiManager's connection info, and the IMEI. It reads these from DeviceInfo.getSoftwareVersion(), Config.channel, DeviceInfo.applicationContext and DeviceInfo.deviceId. DeviceInfo and Config are being reshaped, and other classes such as DacBaseInfo already move to DeviceInfo.getVersionName(). So I point this code at getVersionName(), Config.deviceModel, DeviceInfo.appContext and DeviceInfo.cachedDeviceId. I also update the comment that says the context must be set first.

I keep the request keys exactly as they are. Server-side parsing depends on them, and only the Java sources of the values change. I should still check that Config.deviceModel holds what "channel" used to carry, because the new name suggests different content. I should also check that cachedDeviceId is filled in at the same point deviceId was. A test should check that the map keys stay the same and that "sv" matches the version name DacBaseInfo reports. As before, the call needs appContext set before it runs.